The translation status body no longer matches the status and language types it renders. The models-missing status now describes which language tags need models, which network applies, the approximate download size in megabytes, and whether the last download attempt failed. The renderer still reads the old, vaguer fields, types the unsupported-language list with an unclear type, and checks for auto-detect against something other than a language code. Bring the renderer in line so it builds and shows the right names, size, network message and failure note. What users see should not change otherwise.

This renderer handles two status kinds. For an unsupported language pair, it shows a fixed message when `pairUnsupported.languageCodes` contains the auto-detect value. Otherwise it opens its own replace group and maps each code to a display name, in the same order, into a list presized to the source. For missing models, it maps `modelsMissingStatus.models` through `transform` into names and captions them with string 2131886407. It picks a download message from the network type's ordinal, where 0, 1 and 2 each have a branch and anything else throws after closing its group. It shows an optional error-coloured note under `hasNote`.

The status class now exposes clearer fields: `languageTags`, `network`, `approxSizeMb` and `lastAttemptFailed`. The old names `models`, `networkType`, `count` and `hasNote` no longer say what they hold. `count` is really an approximate size, and the note is really a last-attempt-failed warning. I am renaming the reads, not adding new behaviour. The ordinal branching, the group keys 631254125 and 631258596, and the presizing all stay as they are. The local variable names can stay too, even though `count` is now a size, since only the source field changes. The list of unsupported codes should be typed as a plain `List` rather than the unclear `b9.b_2`, which is all the mapping loop needs.

The auto-detect check matters most. `languageCodes` holds code strings, so the membership test should compare against `autoDetectLanguage.getLanguageCode()`. Comparing against whatever `get()` returned probably fails to match a string element. The fixed message for string 2131886393 with group key -1907648661 moves from `GroupedStrings.groupedString` to `Ja2Bridge.groupedString`. The old call passed the composer twice plus a boolean. The bridge takes the key, the resource id, the composer and an int, which I pass as 0. I should still confirm that 0 is the right flags value and that the bridge opens and closes the group the same way, so slot layout does not shift between the two branches.

Nearby code changes with this. `TranslatorActionHandler` now passes `SemanticsBlock(20)` and an inline `LiveCaption.copy` lambda to `updateCaption`, so the old mapper classes are going away across the module. I still need to check that nothing else reads the old `ModelsMissingStatus` field names. The `strings.GroupedStrings` import can go once this call moves.

A test should cover several cases. An unsupported pair whose codes include the auto-detect code shows only the fixed message, and one without it lists display names in code order. A models-missing status captions the mapped language tags. It shows the download text matching network ordinals 0, 1 and 2 using `approxSizeMb`, and it shows the error note only when `lastAttemptFailed` is true. An empty tag list and a pair list holding only the auto-detect code are worth including as edge cases.